When the statistics run fails partway through, for example on a record whose date cannot be read, all browser and referrer counts built up so far are lost. Work already done should be kept even when an exception ends the run.

Right now the loop over the records calls addBrowserData for a record before it reads wbdate through Calendar. If reading the date throws, that record has already been added to the browser counts but not to the referrer counts, so the two sets disagree. The catch block only logs e.getMessage(), so the counts held in browsers and refers are thrown away without ever being saved.

I'll move the date lookup ahead of both add calls. Then a record is either counted in both sets or in neither. In the catch block I'll call saveBrowserData and saveReferData and then set browsers and refers to null, which is probably what the normal path does too; I still need to check that. Something I need to look at: if a save call itself throws inside the catch, the Log.error line is never reached. A test should put in a record with a bad date and check that the records before it are saved with matching browser and referrer totals.